The lesser shadow's movement speed is hard-coded as 0.3 in the attribute setup, while the entity itself keeps its own default speed. The renderer also hard-codes variant 1 as the nether variant. These magic numbers can silently drift apart. Both places should take their values from the entity itself.

Today `lesserShadow()` builds its attributes with `mob(20, 2.5, 0.3)`. The doc comment above it already says these are the regular variant's damage and the `DEFAULT_SPEED` that `EntityLesserShadow` sets. So the literal 0.3 duplicates a value the entity probably owns, and if someone retunes the entity's speed the registered attribute silently disagrees. The renderer has the same kind of problem: it compares `getShadowVariant()` against a bare 1 to pick `TEXTURE_NETHER`.

I'll import `EntityLesserShadow` and pass `EntityLesserShadow.DEFAULT_SPEED` instead of the literal. Health 20 and damage 2.5 stay as they are. In the renderer I'll compare against `EntityLesserShadow.VARIANT_NETHER`. Any other variant value still falls back to `TEXTURE_REGULAR`. The entity class has to expose both constants publicly, and I need to check that `DEFAULT_SPEED` really is 0.3 so behaviour doesn't change. A test should confirm that the built attribute's movement speed equals `DEFAULT_SPEED`, and that only `VARIANT_NETHER` maps to the nether texture.